The widget edit page is getting colour choices: a row of swatches, one of which opens the palette, with a tick on the chosen colour. The colour rows in the shared multi-type list holder only accept the status-bar colour item (view type 4) and the extra-large widget colour item (default type). Colour entries built for the edit page would fail when bound. Swatch rows should take one common colour-choice item that carries a colour, a "show palette" flag and a selected flag. The edit page, the status-bar picker and the extra-large widget picker should all render through the same code.

Today the holder's view type 4 casts its item to StatusBarColorMode, and the default branch casts it to WidgetXlargeColorMode. Both read the public fields dialogPop, color and selected. The two branches do the same thing with different corner radii. When dialogPop is set, the image gets the ic_widget_xlarge_palette drawable. Otherwise it gets a GradientDrawable filled with Color.parseColor(color), with a 9dp radius for type 4 and 11dp for the default branch. The third view is shown when selected is true and hidden otherwise.

The edit activity now keeps a colorModes list of a Kotlin colour-choice model and a lazily built ColorModeAdapter. That adapter probably binds its rows through this holder. If so, those items would hit one of the hard casts and throw. The two existing classes hold exactly the same three values, so a third class alongside them would only add a third copy. I'd rather have both swatch branches cast to a single model, WidgetEditColorSelectMode, and read it through its getters: getDialogPop(), getColor() and getSelected(). Those are what the Kotlin properties expose to Java, and the activity and its test already use the selected property directly.

I considered adding another case for the edit page's items. It would duplicate the drawing code yet again. It also wouldn't help the status-bar and extra-large pickers, which would still need their own types. Keeping the two branches and their radii as they are means each screen looks the same as before, and only the item type changes.

The rest of the codebase is where the work spreads. Every place that builds StatusBarColorMode or WidgetXlargeColorMode lists for these view types has to build the shared model instead. Anything that toggles their selected field has to set the new property. I still need to look at those callers and check whether the old classes end up unused. The getClass() call stays as the null check it already is. The colour is only parsed when dialogPop is false, so a palette entry with an empty colour stays harmless. A non-palette entry with an empty or malformed colour would still throw in parseColor, as it does today.

Tests should pin down the edit page's use of the model. After reset, the entry placed in colorModes must no longer be selected, and the adapter must report one item. A holder-level check binding a palette entry and a selected colour entry under both view types would confirm the palette drawable appears and the tick becomes visible.